Several UI test classes each carry their own private helper that waits until a given screen is on top and the input is no longer locked waiting for the server. The copies have drifted: one is called open and reads the uiBusy flag through its own reflection, another is called top, and SettingsTest has its own lock check. This duplication makes the tests harder to keep in step. The wanted outcome is a single shared wait, offered by the test client, that all these tests use, so that the meaning of "screen ready" is defined in one place.

Right now MailTest has a private open(int) that loops through until() until stack.getCurrentScreen() is non-null, its screenId equals the requested one, and Client.idle() returns true. Client.idle() is declared to throw Exception, so the lambda wraps the call in a try/catch and rethrows an IllegalStateException. TradeTest has the same body under the name top. SocialTest's open does not call Client.idle() at all. It fetches GameView's uiBusy field by reflection itself. SettingsTest has a private isLocked() that does its own reflection too. In the end every one of these checks the uiBusy lock, and all but SettingsTest's isLocked() also check the top screen. They are written four ways, with three different wait labels.

The fix starts in Client. I want idle() to stop declaring a checked exception. It will catch internally and rethrow IllegalStateException, which is exactly what each caller does today. Then idle() can be passed as a method reference, as in until("the reply", Client::idle), and used inside lambdas without the try/catch boilerplate. Next to it I add a public static top(int screen) that calls until with "screen N on top" and checks GameContext.getInstance().getCurrentScreen() for null, screenId and idle(). I use GameContext directly because Client has no per-test stack field, and the tests' stack is probably that same context. That needs a check before I rely on it.

I pick the name top over open because TradeTest already uses it and it says what is checked: the screen on top. The other option is to keep a private helper per class and just have it delegate. That would still leave several names for one idea, so I don't do it. A shared static import is simpler. In MailTest every open(n) becomes top(n), and I add the static import of Client.top. The same goes for SocialTest, which can also drop its GameView and Field imports. In TradeTest I only delete the private top and import the shared one. In SettingsTest I delete isLocked and use Client::idle. SettingsTest keeps its own zero-argument top() that returns the current screen id. That overload doesn't clash with the static import by arity, but it is worth a second look for readability.

There are a few edge cases. SocialTest used to read uiBusy directly and now goes through Client.field, so the field's static-ness and type must match what field() expects. The idle() that MailTest and TradeTest already call suggests it does. The failure message changes from "screen N" to "screen N on top", and nothing should depend on that text. idle() now wraps reflection failures in an unchecked exception, so any caller that caught Exception around it should still behave the same, because that exception still propagates. Other test classes not listed here may define their own open or top too. I should search for uiBusy and for "private void open(int" across the test sources and fold them in as well.

Because top still declares throws Exception, like until, the call sites keep their throws clauses unchanged. MailTest's flow stays otherwise the same. It composes a letter, checks screen 26's money field and attachment, reads it back on 28 and 31, and then covers the mall on 85 and recharge on 212, plus activities on 60 and 61. Only the waits change.

For verification, the existing suites are the test. MailTest, SocialTest, TradeTest and SettingsTest should all pass with the shared helper. A wait on a screen that never appears should still fail with the "not seen" assertion inside until().